The font-table parsing code reads unsigned 16-bit fields through a reader method named `readUShort`. The rest of the reader's API uses names like `readUInt32`, `readString` and `readByte`. Callers should use the consistent 16-bit name so the reader's API reads uniformly across the font and WOFF2 code.

In MarkToBasePos, the subtable header is read field by field with `readUShort`. The fields are the mark and base coverage offsets, `classCount`, and the mark and base array offsets. Nearby fields are already read with `readUInt32`, `readFixed` and `readString`, so the 16-bit reader is the odd one out. The fix is to switch each call to `readUInt16` and leave the order and the surrounding `CastHelper` conversions alone. The comment notes that `classCount` sits between the coverage and array offsets, so the read sequence has to stay exactly as it is.

This is a rename across many call sites: PairPosFormat2, AlternateSubstSubtable, SingleAdjustmentFormat1, LookupSubtableReader, PositioningSubtableBase and the WOFF2 decoder. I am not adding a wrapper, because the goal is one consistent name. A test should parse a known MarkToBasePos subtable and check that the offsets and `classCount` match what was parsed before.